Reading request parameters back from a net task (such as "page") in the success, failure and error callbacks still carries explicit String casts, here and in many other screens. These casts are probably redundant now and add clutter and warnings. The value reads should be plain, while the refresh and load-more behaviour stays exactly as it is.

In GuideActivity, three GUIDE_LIST paths read "page" through getParams().get("page") with a String cast: the success callback, the failed callback and the error callback. That value then decides between the refresh path and the load-more path through "0".equals(page). The parameter map is probably typed with String values, so the cast does nothing but trip redundant-cast warnings. I still need to confirm that declaration before dropping the casts, or the code will not compile. I plan to remove the cast and keep the plain assignment. Wrapping the read in String.valueOf would turn a missing key into the text "null", which is a small behaviour change for no gain.

A null page still falls through to the non-"0" branch, just as it does today. The same cleanup applies to every other caller that reads params this way, such as the page, oper, parentid, topflag, role, keytype, applyfee and month reads. A test should confirm that page "0" still ends in refreshFailed on both failure paths, and that other pages go to the load-more branch.